The project's logging helper is going by a new class name, and the callback that writes a new project's default.jik into the book's storage still refers to the old one. It needs to point at the renamed logging class so it compiles alongside the other callers being moved over. Its behavior, tags and messages must stay exactly as they are.

JikSaveCallback logs three things through the old logging class. It logs the output path before zipping the source into default.jik. It logs any exception from the mkdirs/zip/delete/saveNoteOf block under the "jdoe" tag. It logs a completion message after NoteManager.sendResult. The logging utility is being renamed to AppLog in app.util, and the other callers, such as ProjectExporter2, ProjectCreateCallback and NoteEpubExporter, are moving to it too. If this file keeps the old import, it probably won't build once the old class goes away.

I'm swapping the import and the three call sites one for one and keeping the same method names, debugTagged and logErrorException. This assumes AppLog exposes those methods with the same signatures, as the other callers' usage suggests. Tags and message strings stay untouched, so log output doesn't change. I won't add a compatibility alias for the old name, because that would keep two entry points alive. After the swap I'll search the rest of the project for leftover references to the old class. There is no behavior to test beyond a clean compile.